In the color-picker grid adapter, the adapter position is a parameter called `i`, and the swatch click handler inside `getView` also runs its own loop counter named `i` over the parent's children. Anyone reading the handler has to work out which `i` is meant, and the existing comment already has to warn that the stored index is not the adapter's. The naming should make the adapter position clearly different from the child index, with no change in behavior.

Right now `getItem`, `getItemId` and `getView` all take the adapter index as `i`. In `getView` that `i` is used to look up the color and to compare against `selectPosition`. The anonymous `OnClickListener` then declares its own `for (int i = 0; i < parent.getChildCount(); i++)`. This compiles, because the loop lives in `onClick` of the inner class, where it hides the enclosing `final int i`. Inside the handler, `i` always means the child index. That is easy to misread, and the comment beside the loop only exists to say the stored position is the child's index in the parent, "not the adapter index i". The cleanest fix is to rename the adapter parameter to `position` in all three overrides. The other option would be to rename the loop counter, but `position` matches the usual `BaseAdapter` naming, and the loop's `i` is a normal counter.

The rename also touches `getItem(i)` inside `getView`, the `i == selectPosition` check, and the comment text. The comment should refer to "the adapter position" so it stays accurate. Nothing inside the click loop changes, since every `i` there already means the loop counter. The behavior should stay exactly the same. A test should check that `getItem` and `getItemId` return the same values for a given position as before. It should also check that a view built for `selectPosition` is still marked selected and still passes `selectPosition` and its color to `onColorSelect`.